When cards leave the player's hand, they stay in the hand's list of selected cards. Later selection logic can then see cards that are no longer held, such as stale selections or wrong counts. Removed cards should stop counting as selected.

Right now both remove(Card) and the overload that walks a card collection with next() do two things for each card. If the card is in selectedCards, they reset its sprite color to white through CardSpriteManager. Then they drop it from cards. They never take it out of selectedCards, so that list keeps references to cards the hand no longer owns. Anything that later reads or acts on the selection probably works on phantom cards.

My fix is to remove each card from selectedCards next to the color reset, in both methods. I make the call without a guard, because removing a card that isn't there is probably a harmless no-op. PlayerHandTutorial has the same bug in its two removal methods and needs the same fix. A test should select a card, remove it (alone and through the collection overload), and check that it is gone from both cards and selectedCards. It should also check that removing an unselected card leaves the other selections alone.